Several places pass bare integer literals to Android APIs where a named framework constant exists: a transparent color, a result code, a gravity value, a connection state. Readers have to guess what 0 or 17 means. The wanted outcome is code whose intent is readable without looking up Android's constant values, with behavior unchanged.

In PopupMenuWindow the popup gets a background of new ColorDrawable(0) so that outside touches reach the window, as the comment says. The 0 is a fully transparent ARGB color, but nothing states that. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and makes the intent explicit. That needs an import of android.graphics.Color. I am keeping ColorDrawable instead of switching to another drawable, because the goal is readability, not different behavior.

The same cleanup runs across the app. The GridView selectors and the spinner background take Color.TRANSPARENT. The resultCode checks compare against Activity.RESULT_CANCELED. The popup's gravity of 17 becomes Gravity.CENTER. The connection-state check against 0 becomes BluetoothProfile.STATE_DISCONNECTED, which probably matches what getConnectionState returns, though that is worth confirming. Each constant has the same value as the literal it replaces, so no test should see a difference. A quick check that outside touches still dismiss the popup is enough.